SplashAdWrapper carries some small clutter. It casts getAnimatedFraction() to float even though the method already returns a float. It also declares a local View only to cast it to ViewGroup on the next line, and that is the only reason the View import is there. Please tidy this so the class reads cleanly and lint stays quiet, with no change in behaviour.

In the progress animator's update listener, the code casts animation.getAnimatedFraction() to float. The method already returns a float, so the cast does nothing and only adds noise that IDE inspections flag. Further down, the inflate result goes into a local View and is then cast straight into the final ViewGroup parentContainer. The View local is never used again. The android.view.View import seems to exist only for that local, but I should check the rest of the file for any other use of View before I drop the import.

My plan is to remove the cast and cast the inflate result directly to ViewGroup. Neither change alters behaviour: the layout is still inflated with a null root and attachToRoot false, so the MATCH_PARENT params passed to addView still decide its size, as the comment says. The cast to ViewGroup is kept, so a root that is not a ViewGroup would still fail there just as it does today. Since nothing is observable, no new test is needed. It is enough that the class compiles without the import and that the splash progress text and layout behave as before.